In the play-with sellers grid, switching games can leave the grid showing the previous game's sellers while the new request is still loading. A slow reply for an earlier game can also overwrite the sellers of the game now selected. In addition, every seller shows the online icon whether or not they are online. The grid should show only the current game's sellers, and only online sellers should show the online icon.

Today loadSellers calls showLoading and clears the sellers list, but nothing tells the adapter, so the grid keeps drawing stale rows until the reply lands. I'll notify the adapter right after clearing, guarded by a null check because adapter may not exist yet on the first load. The callback's onResult also applies whatever comes back, even when the user has moved on to another game, so replies can arrive out of order and overwrite the current list. Rather than tracking and cancelling the request, I'll make the gameName parameter final and capture it in the callback. There I'll compare it with the fragment's gameName field and return early if they differ. This assumes the field is updated to the new game before loadSellers runs, which I should confirm at the call sites.

In the adapter, both branches of the onlineState check set ic_online, so offline sellers look online. Because holders are recycled, hiding the icon in the offline branch is not enough. I also need to set it back to VISIBLE in the online branch. A test should switch games quickly and check that only the last game's sellers appear. It should also check that the icon follows onlineState after scrolling.